The overlay menu tests and the switcher tests each have their own copy of the same steps. Both look up the embedded compass page by its "MainCompass" id in the tab's local activity manager, and both tap the switcher button, idle the main looper and then fetch the "SwitcherView" page. The copies can drift apart. If the page ids change, or the flip needs another step to settle, every copy has to be fixed by hand. The helpers the tests already share should be the one place for these steps, and every test should use them.

Right now OverlayMenuTest has a private compass() that asks tab.getLocalActivityManager() for "MainCompass". In menuKeyTogglesTheMenuOnBothPages it also spells out the flip by hand: it clicks R.id.id_switcher on the compass page, idles the main looper through shadowOf, and then fetches "SwitcherView". SwitcherTest does the same flip in its own private flipToSwitcher(), built on its page() helper. The shared Screens class already has compass(MainTabActivity), which does the same lookup and casts to MainActivity. So the compass lookup is written out twice and the flip sequence is written out twice.

I'll add one static flipToSwitcher(MainTabActivity) to Screens. It clicks the switcher button on compass(tab), idles the main looper so the flip runs to its end, and returns the "SwitcherView" activity. Its return type is Activity, because callers only need findViewById and dispatchKeyEvent. I'm putting it in Screens rather than keeping a copy per test class because Screens already holds page lookups and sensor helpers for these tests. Screens needs imports for Activity and Looper.

In OverlayMenuTest, every call to compass() becomes Screens.compass(tab), and the private helper goes. That covers tapMenu and all three tests. The manual flip becomes press(Screens.flipToSwitcher(tab), KEYCODE_MENU). Once that happens nothing in the file uses Looper, so its import goes as well. The Activity import stays, since press() still takes an Activity. In SwitcherTest, the private flipToSwitcher() goes and its three call sites pass tab to the shared one. SwitcherTest still idles the looper after the right button is tapped, so Looper is probably still needed there. I should check its imports for anything else that becomes unused.

Behaviour must not change. Screens.compass returns the same activity the old helper returned, only typed more narrowly. The shared flip does the same three steps in the same order. The existing assertions stay as they are, and they pin down the result: the menu key toggles the menu on the compass page and opens it on the switcher page, back closes the menu and is consumed without finishing the tab, and cancel or pause hides the menu. The switcher tests check the saved choice after a flip in each test. If any of these fail after the move, the shared helper differs from what the copies did.